When a customer pays for a Shopify cart on the store's checkout page inside the app, nothing happens once payment finishes. The page just stays open, and the customer never sees the payment result screen. Paying for a Shopify checkout should end on that result screen, the same way other web payments do.

Right now openShopifyCheckoutResult starts WebPaymentActivity with only the checkout's web URL. The plain web payment path passes both "url" and "returnUrl". The payment web view only moves on to the result screen when a page reaches its return address. With no "returnUrl" extra, a Shopify checkout has nothing to match, so the view never finishes. A Shopify checkout's page reaches its thank-you address only after it is paid. So I will pass the checkout's web URL plus "/thank_you" as the return address. That is simpler than teaching the web view to recognise Shopify pages some other way.

Once that address is reached, the web view still asks the shop to validate the cart. That check does not fit Shopify. So validatePayment needs a branch that, when NetworkUtils.isShopify(), shows a successful result and finishes. The test should go through the whole flow: the page loads the checkout URL, then finishing on the returnUrl opens the result screen.